When saving with share-after-save on, the rate prompt appears but the editor finishes at once, so the prompt closes unseen. The editor should stay open until the user answers it. The tests should also pin down that the tutorial reopens from the Level1Fragment "tutorials" control.

In the apply branch of MainActivity's save handling, the shareAfterSave path hands the saved path to ShareActivity, clears savedPath and shareAfterSave, calls showRateDialog(), and then always calls finish(). When showRateDialog() actually shows the prompt, finishing the activity takes the prompt down with it, so the user never gets to answer. I only skip finish() when rateUsPending is set. That keeps the normal share flow unchanged, and the answer handler probably has to deal with leaving the activity afterwards, which I still need to check. I also update the comment to explain this exception.

In the existing test for the fourth save, I assert that main is not finishing right after the save and before the dialog is answered. Then I check that the Play Store link still starts. Separately, the first-launch tutorial test gains a tap on the "tutorials" control in Level1Fragment, which should start TutorialActivity again after a later launch skipped it.